Opening a scene chat crashes when the enter-scene request comes back with no data: the screen cannot show the scene title and progress. It should stay open, still show the character name, and fill in the scene details that are present.

In SceneChatActivity, the observer on viewModel.sceneEnterResult sets tvCharacterName from roleName. It then reads sceneName, currentRound and totalRounds directly off sceneEnterVO. That assumes every emission carries an object. The scene-enter model has nullable fields with defaults, and the result is probably now published as nullable when the server returns no body. So either the observer no longer compiles against the nullable type, or it throws on a null emission, and the screen dies before the chat is usable.

The smallest fix is to use safe calls on sceneEnterVO where the title and the progress text are built. I could instead skip the whole block on null, but then the character name would not be set either, so I keep that line unconditional. The progress comment about showing values unclamped still holds. A Robolectric test should emit a null enter result and check that the activity survives and shows the role name. A second test should emit 3 and 10 and check the title and "剧情进度：3/10".